In a chat, once I pull down to load older messages, the periodic refresh that fetches new messages sends the screen back to the first page. The older history I loaded no longer counts, and the next pull-down asks for the same page again. New messages should show up next to the older pages already loaded, with nothing shown twice.

Message 0 in `onHandlerMessage` is the poll for new messages. It posts work that sets `page = 1` and then calls `getChatInformList(page, ...)`. Pull-down, which is message 1, increments `page`. So every poll throws away the page counter, and the next pull-down requests page 2 again. The result handling probably also treats a page-1 response in a way that loses or repeats the older entries. The fix is to leave `page` alone in the poll and request page 1 explicitly. Resetting and reloading everything would also show the new message, but it would discard the history the user pulled in.

Asking for page 1 again means the response mostly contains messages that are already in `mList`. The loop that builds `ChatMsgBean`s into `mTempList` has to skip any entry whose `msgID` matches an existing `msgId`, so only genuinely new messages are added. The check goes inside the loop and uses `continue`, so an entry that is already shown is skipped and the rest of the page is still processed.

The test should post enough messages to need two pages: the list shows 10, and a pull-down brings it to 11. It then posts one more message, idles for `Api.CHATUPTIME` so the poll runs, and expects exactly 12 entries. That pins down both that the older page survives and that the new message is not duplicated.